When the system recreates the login screen, for example after a configuration change or a process restore, its pages break. The login, register and forgot-password pages and their tabs lose their listener, and the activity stacks new copies on top of the restored ones. Recreating the screen should bring back the same pages, keep the visible page current, and keep switching between pages working.

LoginFragment, like its siblings, only has a constructor that takes an ILoginListener, and it keeps the listener in a field. The FragmentManager needs a no-arg constructor to re-instantiate a fragment, and even with one the field comes back null. Clicks or focus changes that call mListener would then fail. The tab fragments built by their getInstance factories have the same gap. LoginActivity also unconditionally adds three new untagged fragments in initView, so after a restore there are duplicates, and it cannot find the restored ones.

I can't put the listener in the arguments, because it isn't parcelable. Every caller passes the hosting LoginActivity anyway, so I add an empty constructor and, in onCreateView, fall back to casting getActivity() when mListener is null. The activity has to tag its pages "0" to "2". On recreation it reuses the tagged pages, sets currentIndex from whichever one isn't hidden, and skips adding new ones. A test should pin down that the fragment count is the same after recreate, that the tab focus handlers don't crash, and that going back to login still toggles visibility.